Several screens drive their loading, error, empty and no-network views through different switcher classes and view-type enums. This fragment uses StateViewSwitcher and its ViewType. Other screens use ListLoadState, ListViewConstants, StateSwitcher or StateViewHelper. The code is moving to one state switcher with one set of view-type constants, so every screen should show loading and wire its retry clicks against the same type. The practice fragment has to follow, or it keeps depending on the old switcher and cannot move with the others. What it shows on screen must not change.

Today PracticeFragment keeps a public stateView field of type StateViewSwitcher. In showLoadingState it shows StateViewSwitcher.ViewType.LOADING_VIEW, unless the PatchProxy redirect reports the call as handled or the field is still null. The setup path builds the switcher lazily, using the activity and the study_fragment_state_view found in the parent fragment's view. It then attaches ErrorClickListener to ERROR_VIEW and NoNetworkClickListener to NO_NETWORK_VIEW. Nothing is wrong with that behaviour. The only issue is that it is tied to a class the rest of the app is dropping in favour of ListStateSwitcher and its StateViewType enum.

The smallest correct move is to swap the type everywhere it appears: the import, the field, the local variable in showLoadingState, the constructor call, and the three enum references. That means ListStateSwitcher.StateViewType in place of StateViewSwitcher.ViewType. I am not touching the control flow. The PatchProxy guard, the null check, the lazy creation and the reliance on getParentFragment().getView() all stay as they are. I could add an adapter or keep the old class as an alias, but that would leave two names for one concept, which is exactly what this work removes. This relies on ListStateSwitcher accepting the same (Activity, View) constructor and offering showView and setViewOnClickListener with the same meaning. StateViewType also needs LOADING_VIEW, ERROR_VIEW and NO_NETWORK_VIEW. I still need to check that in the class itself.

stateView is public, so other classes that read it or call methods on it may need the new type too. I should search for uses of it and for anything else still importing StateViewSwitcher. A test should confirm that the loading view appears when showLoadingState runs. It should also confirm that tapping the error and no-network views still reaches the retry listeners once the switcher is built from the parent's view.